The helper that wires up pull-to-refresh and load-more on a SmartRefreshLayout calls the layout through short, unclear method names such as O00000o0, O00000Oo and O00000oO. The same name is used for different actions depending on the argument, so nobody can tell which call enables refresh, finishes a load or sets the "no more data" state. The helper should call the layout's readable public methods, so the code can be checked, kept up to date with the library, and fixed safely. Paging, no-more-data and enable/disable behaviour should stay as they are.

Right now SmartRefreshUtils keeps a WeakReference to the layout. In init it switches both gestures off with O00000o0(false) and O00000Oo(false). onComplete calls the no-argument O00000Oo() and O00000o0(), and init() resets currentPager to 1 and calls O00000oO(false). setCallRefreshListener turns refresh on, installs a listener that resets the page and the no-more-data flag, sets a ClassicsHeader and then calls O00000Oo(0). setCallLoadMoreListener does the same for load-more. When the last page is passed it sets success to false, calls onComplete, calls O00000oO(true) and shows the no_more_data toast. In both branches it still invokes the callback.

The problem is that these names say nothing, and they are overloaded across unrelated operations. O00000o0 with a Boolean switches refresh on or off, but with no arguments or an Int it finishes load-more. O00000Oo with a Boolean switches load-more on or off, but with no arguments or an Int it finishes refresh. Renaming by name alone would be wrong, so each call has to be mapped by its argument type. The mapping I'll use follows from what each call site clearly intends. A Boolean on O00000o0 is setEnableRefresh, and a Boolean on O00000Oo is setEnableLoadMore. The no-argument and Int forms are finishRefresh and finishLoadMore. O00000oO(Boolean) is setNoMoreData. This is the same cleanup being made elsewhere, where fragment transactions get replace, add, hide, show and commit, and EventBus gets getDefault, isRegistered and register.

I'd rather not add a wrapper or extension layer over the layout. The class is already the wrapper, and the library's own method names are the clearest vocabulary. I still need to check that the SmartRefreshLayout version on the classpath exposes these exact names and overloads, including finishRefresh(int) and finishLoadMore(int) taking a delay.

There are a few edge cases to keep. The constructor uses the strong parameter, while every other call goes through smartRefreshLayout.get() and is skipped once the layout is collected. In the listeners, setNoMoreData is called on both refresh and the weak reference. These are probably the same object, so the repeat does no harm, and I'll keep it rather than change behaviour during a rename. The zero delays in finishRefresh(0) and finishLoadMore(0) must keep their argument, or the no-argument overload with its default delay would be picked instead.

A test should cover several things. After construction, both refresh and load-more are disabled. Each set-listener call enables only its own gesture. A refresh resets currentPager to 1 and clears no-more-data. Loading past the last page gives success false, sets no-more-data, finishes both animations, and leaves currentPager at its last value.